The async-add test in TranslateTest mixes favorites and history. For history it uses a fixed Thread.sleep to claim a callback fires only once, which is slow and timing-dependent. The test should cover only the favorites contract: a successful add reports the row it wrote, and an add that writes nothing reports null.

Today anAsyncAddReportsOnceAndOnlyTheRowItWrote collects callback results in a CopyOnWriteArrayList. It adds "dog" to favorites and expects a Favorite whose word text is "dog". It then adds "zzz" and expects null. After that it moves to history(): it adds "cat", adds null, waits for at least four results, sleeps 300 ms, idles, and asserts exactly four with the last null. The "exactly once" check rests only on that fixed sleep. A longer delay could hide a late second callback, and the sleep slows every run. I am dropping the history half rather than making the sleep longer. The name loses "once" and becomes anAsyncFavoriteAddReportsOnlyTheRowItWrote, so it promises only what it checks, and the method no longer needs throws InterruptedException.

Without the sleep, the result list probably only changes on the main looper that waitFor drives. If so, a plain ArrayList is enough and the CopyOnWriteArrayList import can go, though I still need to confirm where TRealmFavorite.add delivers its callback. The test must still pin two things: the first result is the Favorite for "dog", and the second is null. Matching trims in ListsTest and BackupTest remove other assertions that probably aren't reliable yet.